Passing a key longer than the configured length but not exactly 24 or 32 characters makes encryption fail, because AES rejects that key size. Such keys should work, and keys of 24 or 32 characters must stay usable. A failed file encrypt or decrypt should also clearly report failure.

Today the key-normalising code only handles keys shorter than `keyLength`, padding them out with a `StringBuffer`. A key longer than `keyLength` passes through unchanged. If its length is not one AES accepts, for example 20 characters, the cipher init probably throws. My fix is to cut such keys to `keyLength`. I leave keys of exactly 24 or 32 characters untouched rather than truncating every long key, because data may already be encrypted with those full keys, and cutting them would make that data unreadable. Short keys still get padded as before.

The two file methods have a related problem. On an exception they delete the partial `destFile` and print the stack trace, but they probably then fall through to a normal return, so the caller cannot tell the operation failed. I'll return null from those catch blocks, and callers likely need a null check. Tests should cover a 20-character key round-trip, 24- and 32-character keys unchanged, a short key padded, and a forced failure returning null with no destination file left behind.